There is no test showing what happens when a KGI JSON feature holds a field that Gson cannot write. Serializing such a feature should still produce JSON that keeps only the feature's type and timestamp instead of failing, and that fallback needs pinning down so it does not regress.

Features extend KgiJsonFeature, which takes a type string in its constructor, carries a timeStamp and is turned into JSON by serialize(). The existing tests probably cover normal features, checked through what gets logged under the "KGI" tag. What is untested is a feature whose fields Gson rejects. Gson throws when asked to write a java.lang.Class, so a field holding String.class triggers the failure naturally, without mocking Gson or reaching into how serialize() is built. I still need to look at KgiJsonFeature to confirm it catches that failure and falls back to a minimal object.

The test should compare the exact string {"type":"x","ts":<timeStamp>}. That pins the key names, their order, the absence of whitespace, and that the other fields are dropped. A small private UnwritableFeature subclass next to the existing Feature helper keeps the test self-contained. No production code needs to change.